In the appeal receivers list, a receiver whose lastActionDate is missing never gets its name weight set, so it shows whatever typeface the recycled row last had. Such receivers should always show their name in bold, as new, so the list is predictable.

In getView, the adapter parses lastActionDate and compares it with lastViewedDate. If it is on or after that date, organizationNameView is set to BOLD, and otherwise to NORMAL. When lastActionDate is null, nothing is set at all. Because list rows are recycled through the view holder, a null-date row probably inherits the weight of whatever receiver last used that view. So the same item can look bold in one scroll position and normal in another. The fix is an else branch that sets BOLD for the null case, which matches the product intent of treating a receiver with no recorded action as new. I also update the class doc and the inline comment, because both currently say the weight depends only on a present date.

I keep the existing structure, null check then date comparison, and do not fold it into one expression, because parseDateTime must not run on a null value. The case where a date equals lastViewedDate still counts as new through the >= comparison. A test should check three things. A null lastActionDate renders bold even in a view previously set to NORMAL. An older date renders normal. An equal date renders bold.